On the goods list page opened from a keyword search, the list request and the filter ("sifting sort") request can go out with each other's fields. When the list request is read on an io thread only after the filter request has been signed, it carries fields it should not have (such as `isNew`) and the filter request's sign. Each request should be sent with exactly its own parameters and its own timestamp and sign, whatever order the threads run in. Clearing the filter and confirming should also send an empty brand selection.

Today `getMapWithSign` in `BasePresenter` writes `timestamp` and `sign` straight into the map the caller passes and returns that same map. Any presenter that builds one params map and reuses it, clearing and refilling it for the next call, hands a live reference to the request. The request body is probably read later on an io scheduler. By then the caller may have reused the map for the filter request, so the list request sees the filter's fields and the filter's sign. On the goods list page this shows up as `isNew` on the list request and two requests with the same sign.

I could fix each presenter so it allocates a fresh map per call. But the shared helper is where the aliasing starts, and every caller that reuses a map has the same exposure. Making `getMapWithSign` copy `params` into a new `HashMap`, then adding `timestamp` and `sign` to the copy and returning it, fixes all callers at once. The caller's map stays as it was and may be changed after the request is issued. The Javadoc should say this. Callers that read `timestamp` or `sign` back from their own map after the call would break. I need to check that none do, and that none rely on the side effect.

A copy is shallow. Nested mutable values would still be shared, though the params here are probably strings. The sign is computed over `signSource` plus the timestamp, not over the map, so copying does not change what gets signed.

The test has to reproduce the timing and not depend on luck. I plan to swap the io scheduler for a `TestScheduler` through `RxJavaPlugins.setIoSchedulerHandler`, and reset the plugins in a finally block. Then I open the activity by keyword so both requests get built, and only then trigger the io actions. It should assert that the list request has no `isNew` and that its `sign` differs from the filter request's. While I'm in that test class, I'll also pin down that resetting the filter and pressing complete sends an empty `brandIds`.